The leaderboard background composable still leans on several helpers with unclear, meaningless names for its easings, gradients and size maths. One of them is even reached through an ML Kit internal package. Nobody can read or safely maintain the drawing code this way. It also ties our UI to classes that are not part of any public API and could vanish with a library update. I want the background written entirely with standard Compose animation and drawing APIs. The visuals should be unchanged: the same sweep and shimmer timing, the same gradients, glows, grid, vignette and trophy rings.

Right now `MatchIQLeaderboardBackground` animates `sweepOffset` over 5200 ms with an easing taken from `A_2.a`, and `shimmerAlpha` over 40 000 ms with `A_2.c`, both imported from the package `u`. The base fill of the screen and of each leaderboard panel comes from `x5.h_2.t(colors, 0f, 0f, 14)`. The radii of the two radial glows and the trophy pattern come from `com.google.android.gms.internal.mlkit_common.a_2.b(scope, fraction)`. The grid spacing and vignette radius come from `n0.e_2.d(size)` and `n0.e_2.c(size)`. Each trophy ring's radius comes from `g8.a_2.A(ring.toFloat(), radius, 0.28f, radius)`. None of these names says what it computes. Borrowing a radius helper from an ML Kit internal package is a dependency the drawing code should never have.

Going by the surrounding code, my reading is this. `A_2.a` is probably the standard fast-out-slow-in easing and `A_2.c` linear easing. The reversing sweep suits an eased curve, and the shimmer wraps once per cycle, so it wants linear progress. `x5.h_2.t` with those arguments probably builds a top-to-bottom gradient across the draw area. The ML Kit helper probably scales the scope's smaller side by the fraction. The two `n0.e_2` calls are probably the smaller and larger dimension of the size. The ring helper probably evaluates radius plus ring times radius times 0.28. I express each of these directly: `FastOutSlowInEasing`, `LinearEasing`, `Brush.verticalGradient(colors)`, `size.minDimension * fraction`, `size.maxDimension * 0.92f`, and `radius + ring * radius * 0.28f`. That makes the `u.A_2` import unnecessary. The sibling backgrounds in this package, such as the referral one, are getting the same treatment, so the style stays consistent.

I could instead keep the helpers and wrap them in readable local functions. That would still leave the ML Kit internal reference in our rendering path and hide one-line arithmetic behind an extra layer. Inline standard APIs are shorter and self-explanatory, so I take that route.

The edge cases are about keeping the rendering identical. `Brush.verticalGradient` with default bounds runs from the top edge to the bottom of the drawn area. That is what I expect the old call did, but the meaning of its `14` argument is unclear, so this is worth a visual check. The vignette must use the larger dimension and the glows the smaller one, or the falloff shifts on portrait screens. With four rings, ring 0 sits exactly at `radius` and ring 3 at 1.84 times `radius`. The existing comment on alpha and stroke progression should still hold. On a zero-size canvas the min and max dimensions are zero. The grid spacing would then be zero too, and `drawGrid` probably needs a look to make sure it cannot loop forever on that.

Outside this file, once no background references the ML Kit internal helper, it is worth checking whether anything else still uses it. The same applies to the other unclear packages. The practice screen imports `MatchIQPracticeBackground` from this package, so the package has to keep compiling as a whole.

For tests, a screenshot test of the leaderboard background at a fixed animation time on a portrait and a landscape size would pin down the gradients, glow radii, grid spacing and vignette. A small check of the ring radius formula for rings 0 through 3 would lock the 0.28 step. If the test setup allows reading the transition's animation spec, that would confirm the 5200 ms reversing sweep and the 40 000 ms linear shimmer.